The accessors on `WorkLevelFilter` are named in ways that don't match what they hold. `getAllLabel` returns a colour string, `getLevelFilter` returns a drawable name, `getSelectedLevel` returns an item count, and `getSearchText` and `getTitleLabel` are really a name and a title. Callers are misleading to read and easy to misuse. The fields and accessors should say what they mean, and every caller should keep its current behaviour.

The item search fragment loads a `WorkLevelFilter` by class name. It uses `getSearchText()` as the keyword query and also tests it against "" and "dew". It builds the heading from `getTitleLabel()` and puts `getSelectedLevel()` into the count line. Those getters actually return the class name, its display title and its item count. The adapters are worse: they parse `getAllLabel()` as a colour and resolve `getLevelFilter()` as a drawable. Because of these names, each call site looks like it is doing something other than what it does.

I'm renaming the fields and accessors in `WorkLevelFilter` to name, title, color, icon, howToApply and itemCount. I'm not adding new getters alongside the old ones. Keeping both would leave two names for each value, and a later edit could drift between them. This fragment needs the name and title swaps plus `getItemCount()` in the count string. The hardcoded dew count of 30 and the resource-ID calls stay as they are. The procedure detail fragment needs the title swap, and the class and register adapters need the title, color and icon swaps. Any database code that fills these objects through the old setters probably needs updating too. A test should check that the title, the count text and the "dew" branch render the same as before.